Choosing a hot template should fill in the script creation form. Today this screen only accepts the result if the template page sends back the request code number as its result code under a hard-coded "template" key. It should follow whatever contract the template page declares.

Right now onActivityResult accepts the result only when resultCode equals REQUEST_CODE_HOT_TEMPLATE. That ties two unrelated values together: the request code this screen picks and the result code the template page sends. The JSON is also read under the literal "template" key. If the template page's result code or extra key ever differs, and that still needs a look, the selection is silently dropped and the form stays empty with no error.

HotTemplateListActivity already defines RESULT_CODE_TEMPLATE_SELECTED and EXTRA_TEMPLATE, so I'll compare against and read through those rather than keep copies of the numbers and strings here. No other file needs to change. The requestCode check, the null-safe extra read and the try/catch that shows a toast on malformed JSON all stay as they are. A test should return RESULT_CODE_TEMPLATE_SELECTED with valid JSON under EXTRA_TEMPLATE and expect the fields filled. It should also check that any other result code, and malformed JSON, leave the fields unchanged.